At the counter page of the Sales menu, a hung order that has been recalled cannot be paid. Pressing the account button does nothing, so the payment window never opens and the sale is never saved. The cashier should be able to pay a recalled order in cash and have it saved with the sum the page showed. The pending-order test should also cover this step, not stop once the order is recalled.

In Sales, the account-button path fetches mSaleClass.getTotalAccount() when the cart is not empty. If the bundle is non-null, the code only calls totalAccount.size() and throws the result away, so no payment window is ever built. I plan to open a SaleAccount there, and only when the bundle has entries. I'll set the order id and app order id, the sale class, a ResultClass built from the BasicActivity, the printer ticket, and the page itself as the listener. That means Sales has to implement SaleAccount.OnAccountResultListener. The existing onSetOrderid, onOrderResult and onAccountResult should take BasicActivity.ResultClass explicitly, which probably lets them match the listener types. I'm reusing the existing onAccountResult path, which already handles a paused order, so I don't need to write a separate flow.

For the test, the counter helper currently fills in the pay types and submits in one step. I'll split the submit-and-close-prompt part into its own Counter.pay(View) so that PendingOrderTest can pay a recalled order in cash. In that test, R.id.sales_account appears both on the page's button and on the item rows' amounts. So I'll look only among the direct children of the items list's parent and click the one with that id. The test should then check that the first order in state 200 has so_totalprice of 28.0, which is the sum of the two recalled rows (16.00 and 12.00).